The custom title toolbar view reads its styleable attributes, default layout and child view ids from a resource holder class in a third-party SDK package, and it imports its string decoder from a standalone package. Other views and dialogs in the app do the same, each pointing at a different holder or decoder package. This scatter makes the build depend on classes outside the app's own module, and they can drift from the real generated resources. The toolbar, and its siblings, should resolve resources from the application's own resource class and use the app's shared string decoder, with no change in behaviour.

Right now the toolbar's four-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_default_system_attr. It then reads the layout (falling back to ResourceIds.layout.pub_toolbar_view), the title text, the text colour (default 0xffffffff), the text size (default -1) and the text style (default -1) by ResourceIds.styleable indices. Further down, getTitleTv, setMenuItemClickListener, setBackButton, clearMenu and clearNavigation find views by ResourceIds.id.toolbar, ResourceIds.id.toolbar_title and ResourceIds.id.iv_page_back. ResourceIds is imported from com.alipay.sdk.identify3, and StringDecoder comes from a package called codec.

The trouble is that none of these ids belong to the app's generated R class. They are copies held in a foreign package. If they drift from the values aapt actually assigns, obtainStyledAttributes reads the wrong slots and findViewById returns null. The toolbar code already copes with a null toolbar by falling back to iv_page_back, so a mismatch would quietly send it down the wrong branch rather than crash. The other views follow the same pattern with their own holders: AppResourceIds in NativeFeedAdView and AppResources in SwitchModeDialog. Each also has its own StringDecoder import, from eventkeys or text. The fix is to point everything at com.newscan.cljishuyi.R and at app.data.StringDecoder.

I could keep the holder classes and regenerate them from R, but that still leaves a hand-maintained copy and an extra dependency. Importing R directly removes the whole class of mismatch, because the compiler then checks every name against the real resources. The same reasoning applies to the decoder: several files import a StringDecoder from different packages. Collapsing them onto one app.data.StringDecoder gives a single implementation. I am only changing the import here. The decode(byte[], byte[]) calls keep their arguments, and I am leaving their contents alone.

The code structure stays exactly as it is. All field names map one-to-one, for example pub_default_system_attr_android_layout and pub_default_system_attr_android_textColor. The default values passed to getColor, getDimensionPixelSize and getInt stay the same, and so do the null checks around toolbar and ivBack. The logMetric, stampTime and computeFlag calls are also left untouched. One thing to check is that every name I reference actually exists in the app's R. That covers the styleable pub_default_system_attr with its android_* children, the layout pub_toolbar_view, and the ids toolbar, toolbar_title and iv_page_back. If any are missing, the code will not compile, which is the failure I want.

Beyond this file, the same rewrite has to happen in PubFeedAdView, NativeFeedAdView, SwitchModeDialog and probably more. In NativeFeedAdView the events.EventKeys import also goes away, though I still need to confirm nothing there uses it. Once nothing imports the old holder classes and decoder packages, they can probably be deleted, but I need to search the whole project first. I also need to check whether LifecycleAwareLayout itself touches any of them.

For testing, I would inflate the toolbar from XML with the title, textColor, textSize and textStyle attributes set, and assert the title TextView reflects them. I would also inflate it with no attributes and check that the pub_toolbar_view layout and the defaults apply. Then I would call setBackButton and clearNavigation and confirm they reach the toolbar navigation path, or the iv_page_back fallback when the layout has no toolbar. The key thing to pin down is that getTitleTv and the toolbar lookup come back non-null with the default layout.